Every test that starts MainActivity must remember to pause it afterwards. Otherwise the scene list's picture timer keeps posting into later tests. Tests should be able to start the activity and leave it, with nothing leaking from one test into the next.

Right now CityListFragmentTest keeps its ActivityController in a field and pauses it in an @After close(), guarded by a null check. MainActivityTest does the same, but only if the activity is not destroyed. PrivacyDialogFragmentTest collects every started controller in a static list. SocialFragmentTest exposes a static opened controller, which AboutFragmentTest pauses from its own teardown. This works, but it couples test classes together and is easy to forget in new tests. The root cause is the scene list's picture timer, not the tests, so I'd rather the timer stop being able to post into later tests than keep patching every test class.

With that handled in the production code, which still needs careful checking, I drop each close() and the bookkeeping that fed it. That means the controller list, the static opened field and the now-unused imports. CityListFragmentTest still keeps its controller field because open() assigns it. The guards in the old teardowns hint at edge cases: a test that never opens the activity, and one that destroys it. A good check is running these suites together in varying order and confirming no stray timer callbacks show up.